The activity fields behind the car brand search (searchView, clearView) and similar helpers elsewhere (loadingView, firstItem and the like) have vague names that do not say what each view is for. They should have descriptive names so the helper classes are easier to read and maintain.

On IME_ACTION_SEARCH, CarBrandSearchActionListener reads the text from activity.searchView. If the text is non-empty, it clears the field, makes activity.clearView visible, drops focus, shows a toast, calls loadBrands and returns true. Otherwise it returns false so the default editor handling runs. The names searchView and clearView say little about the views. The view being shown is probably the search results layout rather than a "clear" control. I am renaming them to searchEdit and searchLayout and keeping the control flow and return values exactly as they are. This is purely a naming pass, not a behaviour change.

The field declarations and bindings in the activity must be renamed to match. Other helpers that read activity fields are renamed the same way, such as the progress runnable and the add-car text setter. Any remaining references elsewhere still need a look so everything compiles. A test should check three things. A search action with non-empty text clears searchEdit, makes searchLayout visible, triggers loadBrands and returns true. Empty input returns false. Other action ids return false.